On the forgot-password screen, the verification-code countdown should run every time a code is requested, not just the first time. Today, once it has been stopped it probably ends at once on later requests. The send-code call also has to follow the new shared network-request signature.

`registerFinish` starts a thread that counts `i` down from 60 while `stopCodeTime` is false. That field starts out false, but nothing in `registerFinish` sets it back. Something probably sets it to true to end a countdown early. After that, every later countdown would exit its loop immediately. I'll set `stopCodeTime = false` at the top of `registerFinish`, before the thread starts, so each new countdown begins from a clean state. One edge case needs a look: if an older countdown thread is still running when the flag is reset, it would keep going next to the new one. `btn_send_code` is disabled on click, which probably prevents overlap, but I want to confirm where it gets re-enabled.

`NetUtils.stringRequestGet` now takes a second listener and a trailing string argument. The other callers pass `this` twice and `""`, so I'll pass `instance` twice and `""` here. That lets errors reach this activity's `IRequest2` callback. A test should trigger a countdown, stop it, request again, and check that the full countdown runs the second time.